The track-list code is full of explicit casts on values that are already typed. Examples are casting `adapter.getItems()` to `List<MusicTrack2>`, casting `list.get(i)` and `iterator.next()` to `MusicTrack2`, and re-casting a `Collection<MusicTrack2>` to itself. These casts are noise and hide what the adapters really return. We want the code to rely on the generic types directly, with no change in behaviour.

In the artist details fragment, the paging callback reads `adapter.getItems()` through a `(List<MusicTrack2>)` cast. It also passes `collection` to `cacheCovers` wrapped in a redundant `(Collection<MusicTrack2>)` cast. The menu setup casts `list.get(i)` to `MusicTrack2`, and the filtering loop casts `iterator.next()` even though the iterator is already declared as `Iterator<MusicTrack2>`. When the source is already generic, each of these casts is a no-op. The one on `getItems()` only compiles cleanly without a cast if the adapter's `getItems()` returns `List<MusicTrack2>` rather than a raw or differently typed list, so I still need to check that signature.

The same pattern shows up in the other adapters and listeners. These include the search, station, history and TF card adapters, `MusicListAdapter`, the TuneIn click listeners, the folder listener, `PlaylistAddCallback`, and the page updaters that cast `localObject` to a raw `List`. Those sites only compile without the casts if their sources, such as `items`, `tracks`, `getItems()`, `getPlaylists()` and the `localObject` fields, are typed generically. So the typing has to be consistent across the adapter base classes as well; that is probably why further files change too. I prefer typing the sources over suppressing warnings or keeping the casts, because the compiler then checks element types.

Runtime behaviour should be identical. The same objects are read, and the checked cast the compiler still inserts at the call site behaves like the removed one. A build that compiles cleanly, plus the existing list, paging and menu flows working as before, is the real test. I would also check that no new unchecked-conversion warnings appear.